The template data fields carry JSON name annotations from an unclear `yf.b_2` type. The JSON library may not recognise them as field-name mappings, so template ID, name, thumbnail, view count, zip path and PSD info could stay unmapped. These fields should map reliably from their JSON keys.

Right now every field in TemplateDatum is tagged with `@yf.b_2("...")`, and each tag's string matches the JSON key: "PSDInfo", "TemplateID", "ZipPath" and so on. The intent is clear. The annotation type itself is unclear, and I can't tell whether Gson honours it as a name mapping. If it doesn't, Gson falls back to the Java field names. Those differ from the keys in case, e.g. `templateID` vs "TemplateID", and `pSDInfo` vs "PSDInfo"; each field differs from its key only in the case of its first letter. The fields would then stay null, and the class comment already warns that unboxing a null `templateID` or `totalView` throws NullPointerException.

I'll switch each field to Gson's `@SerializedName` with the same key strings and add the import. I considered renaming the fields to match the keys or writing a custom deserializer, but both are heavier and break the getters' conventions. I also need to check that the Gson dependency is on the classpath and look for other model classes, PSDInfo probably among them, that still use `yf.b_2`. A test should deserialize a sample template JSON and assert that every field is populated, including the nested PSDInfo.